The song views in SongViewHolder, for both the detail lookup and the second "song/view" request, use networking types and methods with unclear names. These include b_2, d_2, l, .a(...), .b() and .c(). It is hard to see that these are Retrofit calls, callbacks and responses, or what each check means. Rewrite this code against the Retrofit 2 API. The behaviour must not change: loading dialogs, success checks, error messages and context guards all stay as they are. The rest of the codebase is moving the same way, so the networking code should read the same everywhere.

SongViewHolder makes two "song/view" requests through RetrofitClient.createService(ApiService.class).getSongJson. Both store the result in a variable of type b_2<SongJson>. Both start it with .a(...), passing an anonymous d_2<SongJson>. That callback's onResponse takes b_2 and l<SongJson>. It tests response.b() and reads the body with response.c(). The file imports these from the package f. The names say nothing. A reader has to infer from context that .a schedules the call, .b() is a success check and .c() returns the parsed payload.

The same request and callback pattern appears in SongPopupFragment, AlbumCheckRequest, AlbumOptionPopup and AlbumMenuPopup. Those files are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response, using enqueue, isSuccessful() and body(). Since getSongJson is shared with SongPopupFragment, the ApiService declarations probably need to return retrofit2.Call as well. I still need to check that those declarations and RetrofitClient agree, or this file will not compile.

The plan is to swap the three f imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. Then I rename the types and calls at both call sites. Some of the other files use fully qualified names inline. This file already imports the types, so plain imports keep it short and readable. I could instead write a thin adapter that keeps the old names. That would only hide the real API again, so I am not doing it.

Everything else in the callbacks stays as it is. The first call site calls showLoading on getContext() cast to MainActivity with no null check. Its onResponse wraps the context lookup in a try/catch with an empty catch. It then checks isSuccessful(), a non-null body and getErrorCode() == ApiConstants.SUCCESS_CODE before calling song.cloneFromOther with the fetched data.

The second call site captures the context once as a final variable and checks it for null before showing and hiding the loading dialog. Its onFailure shows R.string.connect_server_error and hides the loading dialog. That message still comes from getContext() rather than the captured variable, and I am keeping that. The guards should stay in the same order. If isSuccessful() is false or the body is null, the flow must behave exactly as before and skip the SongJson handling.

Some things still need a look. AlbumCheckRequest is imported here, and in that file the success comparison moves from ApiConstants.SUCCESS to SUCCESS_CODE. This file already compares against SUCCESS_CODE, so nothing changes here on that point. The other files also replace com.a.a.b.d_2.a().a(...) with ImageLoader.getInstance().displayImage(...). I should search this file and others for leftover imports or calls from f or com.a.a that would break once those types go away.

The first check is that the project compiles with no remaining references to f.b_2, f.d_2 or f.l. After that, a test should pin down three paths at each call site. First, a successful response whose error code equals SUCCESS_CODE updates the song, and at the second site the dialog is hidden when the context is non-null. Second, an unsuccessful response or a null body leaves the song untouched. Third, a failure shows the connect_server_error message and hides the loading dialog whenever a context is present.